AppBarHelper still depends on the old scroll-layout kit's LayoutKernel. The project is moving to the SmartRefreshLayout library, so the helper no longer fits the rest of the code. Binding app-bar offsets on a CoordinatorLayout root should keep working with the new refresh layout's kernel.

Today bindAppBarOffset takes a LayoutKernel. When the view is a CoordinatorLayout, it turns off nested scrolling through parent.getLayout().setNestedScrollEnabled(false). It then walks the children and gives each AppBarLayout its own offset listener. Now that the refresh container is SmartRefreshLayout, callers will hold a RefreshKernel, so the parameter type and the call that disables nested scrolling both have to follow. The equivalent call is getRefreshLayout().setEnableNestedScroll(false). I am only swapping the API. The CoordinatorLayout check, the per-AppBarLayout listener and the try block stay as they are. That also keeps the known quirk: binding the same view twice adds listeners twice.

Other callers that pass the kernel into this helper, most likely the refresh header or footer implementations, must also switch to RefreshKernel. Any leftover imports of the old kit need a look. A test should check that a CoordinatorLayout root disables nested scroll on the refresh layout and forwards offsets, and that a non-Coordinator view leaves nested scrolling on and gets no listener.